Crop option extras and the shared image engine are handed around through loose types, so every caller casts them by hand to Bundle or ImageEngine. Make them come back properly typed, so casts disappear and type mistakes are caught when compiling rather than at runtime.

Right now PictureSelector assigns a fresh Bundle to ucropOptions.extras and then casts it back to Bundle before putting the uCrop flags (HideBottomControls, FreeStyleCrop, ShowCropFrame). It also casts the result of AppGlobals.getImageEngine() to ImageEngine before storing it in mConfig.imageEngine. AppGlobals does the same kind of cast when writing CropOutputDir into options.extras. These casts suggest that CropOptions.extras, and probably the getImageEngine return type, are declared more loosely than what they actually hold.

Once the declarations carry Bundle and ImageEngine, the casts are redundant, so I drop them rather than leave them as noise. AppGlobals then no longer needs its android.os.Bundle import. The field and method declarations change elsewhere, and any other readers of extras or getImageEngine still need a check for casts or non-Bundle assignments. Behaviour should not change. A test should confirm that the crop extras still carry the flags and the output directory, and that mConfig.imageEngine is still set.